The tracking list fragment sets its toolbar font, its right-hand action text and its list spacing using raw numeric resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated, so the wrong font, string or dimension can show up with no compile error. The screen should refer to its resources by name so the build checks them and the code can be read and maintained.

In the tracking list fragment's setup, the toolbar's cancelText gets its typeface from ResourcesCompat.getFont with a hard-coded integer. Its text comes from setText with another hard-coded integer. The RecyclerView's HeaderFooterSpacingDecoration gets a third. These literals only match the current generated R values, so any change to resource ordering or the build quietly points them at something else. I'll swap each one for the named constant that resolves to the same resource: R.font.font_font_loader_get_font, R.string.iir_tracking_list_right_text and R.dimen.dimen_j_header_footer_spacing_decoration. I'll use the same spacing dimen the version history screen uses for the identical decoration value. I'm not adding new getters or re-plumbing the calls, because the point is for behaviour to stay exactly the same.

The named resources have to exist with those names in the resource files, and the fragment has to resolve R from the app package. That probably means checking the imports, which other files in this sweep are adding. The same cleanup runs across several other fragments. A test should confirm that the toolbar action text, font and list spacing match what the screen showed before. It should also confirm that the build fails if one of these resources is renamed.